The quote fragments read each entry's category and content into locals named `string` and `string2`, which say nothing about what they hold. Give them descriptive names so the filtering loop reads clearly. Behavior should stay exactly the same: same matching, same order, same results.

In NightQuoteFragment the loop walks the "data" array. It pulls "category" into `string` and "content" into `string2`. When the category equals "Good Night" exactly, it adds the content to `nightQuotes`. The names hide which value is being compared and which one is stored, so a reader has to trace back to the getString keys. I'll rename them `category` and `content` to match those keys. The comparison, the literal and the add call stay as they are.

This is a pure rename, so case-sensitive matching stays unchanged. So does the JSONException path, where a missing key ends the scan. The sibling fragments have the same loop with the same opaque names, so I'll apply the same rename there to keep them consistent. No behavior changes, so existing tests should pass untouched. A test could pin down that only exact "Good Night" entries are collected, in file order.